The screen tests for payment requests, refunds and batch-publishing reach their screens through shortcuts. They build an order's detail straight from an intent with an order id, or they act as a dealer who is not the user these jobs belong to. A real user reaches 申请付款, 退款 and 我的订单 from the 我的 tab, and only the platform's specialist (口袋专员, is_inside) sees those rows there. The tests should log in as that specialist and go from 我的 to each screen the way a user does. That way they also prove the rows appear and open the right screens.

The shared screen helpers have one log-in today, for the dealer 13800000001, and it returns the main tabs built from the log-in's next started activity. The other helpers open a screen, tap, type, read text and take the next started screen. PaymentsTest logs in as the dealer and then opens OrderDealDebitActivity directly with an order_id extra. RefundTest does the same through Robolectric.buildActivity. Neither test ever touches the 我的 tab. So if those rows were hidden for the specialist, or pointed at the wrong activity, the tests would still pass. They also run as a user who is probably not meant to own these jobs.

I want a small set of helpers that every test can share. The first is the specialist's phone number as a constant, so that PaymentsTest, RefundTest and QuotationsTest do not each repeat the literal. The second logs in with a given phone and lands on 我的. LoginActivityTest already has a way to open the user tab from the started intent, and I'll reuse it instead of copying the tab switching. The third taps a 我的 row by id and returns the screen it starts. Before it taps, it asserts that the row is VISIBLE, and that check is the point of routing through 我的. The last opens 我的订单 and taps the row at a position. It waits until OrdersTest.rowText shows a title at that position, and then waits until the detail's tv_ordernum is filled in. Only after both waits does it return the order, so callers never read an empty detail.

One edge case matters here. The list loads on a background thread, so I have to wait before I click the child at the position. Otherwise getChildAt could return null. Also, a position is less clear than an order id, so the tests should assert which order opened. RefundTest will check for DD202406050012, for example.

With those helpers in place, PaymentsTest keeps the MainActivity from setUp and drops its openOrder helper. RefundTest drops OrdersTest.logIn, and applyForARefund takes a detail the test has already opened. QuotationsTest switches to the specialist, so its group owner id changes to ...1602. The class comment needs 我的 and its rows mentioned too.